Every reader job test carries the same boilerplate: a companion object with a @BeforeClass hook that starts the stub backend before the Application reads its base URL, plus a private sign-in helper of its own. This copy-paste is easy to forget and drifts apart between files. The tests should share one base setup for starting the backend and one email log-in step, so a new test only writes its scenario.

Today BatchUnlockTest, ChapterUnlockTest, ReadingTimeReportTest and ChapterReportTest each declare a companion object whose @JvmStatic @BeforeClass startBackend() touches AppTestHost.backend. That lazy property has to be created before the Application starts, because the app reads its base URL at that point. Each test also calls a signIn(email) that is defined outside the class, probably as a file-level helper. I'd rather move both pieces into the host package. The backend start goes into an open AppTest base class the tests extend, so JUnit runs the inherited @BeforeClass. The log-in becomes AppTestHost.logIn(email) next to startMain, open and idleUntil. I'm choosing a base class over a rule because the backend has to exist before Robolectric builds the Application, and a class-level hook already does that job in every file.

With the helper's imports in place (After, BeforeClass, WorkManager, the Facebook token types), the base class can probably also reset state after each test. Each test class runs in a JVM of its own, so the app's singletons start fresh with it, and the host doc should say so. The fixed one-second waits in ChapterReportTest should become idleUntil checks that the dialog fragments are resumed. The tests should still pin the same outcomes: wallet amounts, reading minutes and the shielded chapter ids.